Converting a cookie to a servlet cookie currently sets a secure flag and a max age derived from the expiry. The cookies that CookieConcept passes on carry only name, value, domain and path, so the servlet cookie should carry exactly those and nothing more.

Today getJavaCookie copies name, value, domain and path. It also sets the secure flag from a "TRUE" string. When an expiry is present, it sets the max age to the seconds left until then. An expiry that is already past, or "0", gives a negative age, which turns the cookie into one kept until the browser closes. Long.parseLong also throws on any expiry text that is not numeric. CookieConcept's copy is meant to carry only name, value, path and domain, not the secure flag or expiry. The cookies reaching this method that way therefore have nothing meaningful in those fields, so converting them only adds risk.

I am dropping both settings instead of guarding the parse, because keeping the conversion would imply semantics the concept no longer supports. The Javadoc should state that only name, value, domain and path are carried. The javaCookieLivesUntilItExpires test in HttpToolsTest asserts the secure flag and max age, so it has to go. A replacement test should pin that name, value, domain and path come through. It should also check that the secure flag and max age stay at the servlet defaults even when secure and expires are set on the source cookie.